The settings screen class reads awkwardly. It imports a class from its own package, splits the class declaration across two lines, qualifies the header type and method calls more than needed, and packs the fragment whitelist into one very long line. Behaviour should stay exactly the same, but the class should be easy to read and review, and its purpose and whitelist should be documented.

Today SettingsActivity applies the app theme in onCreate. It loads headers from R.xml.pref_headers in onBuildHeaders. In isValidFragment it allows only SettingsFragment, ServerListFragment and PerformanceFragment by comparing class names. The logic is fine. The problems are all surface ones. AppTheme is imported from the same package as the activity, so the import does nothing. The header list is typed as PreferenceActivity.Header even though Header is inherited and can be named directly. loadHeadersFromResource is called through an explicit this. The boolean return in isValidFragment is one long line that hides which fragments are allowed.

I want a cleanup that keeps behaviour the same, not a redesign. I'll drop the redundant import, group the imports with blank lines, and put the class header on one line. I'll use the short Header type and call loadHeadersFromResource without this. I'll split the whitelist so there is one fragment per line, which makes adding or removing an entry a one-line edit. I'll also add short doc comments: one saying what the screen does, and one saying the whitelist limits which fragments a header may open. A test should check that the three fragments are accepted and that any other name, including null, is rejected. Since equals is called on the class names, a null fragmentName simply returns false.